The knowledge base, the emergency plans and a record's attachments only ever show the first page the server returns. Scrolling to the bottom of a list fetches nothing more, so any record past the first page is out of reach. That matters now that the test data holds more than a page of knowledge items, plans and attachments. The lists should fetch and append the next page when the user scrolls to the end, and the screen tests should cover that for all three lists.

Today the knowledge-base test expects 5 rows and the plans test expects 4, which is the whole data set in one response. Both still print the rows to stdout, a leftover from debugging. Nothing checks what happens past the end of a list, because until now the data never reached past it. With the larger fixtures, the first response probably holds a full page of 10. The tests then have to show that the list asks for the next page instead of stopping.

For both screens I assert 10 visible children first. Then I call smoothScrollBy(0, 500) and wait until the adapter's item count reaches 11. That pins the behaviour that matters, a second request appended to the first page, without depending on pixel positions. I check getItemCount on the adapter rather than getChildCount, because the RecyclerView only lays out what fits on screen. The expected row strings now end with a trailing separator, which rows() already puts after every field, as the unchanged "隧道施工瓦斯防治知识|" assertion shows. The plans row is asserted with its type, summary and drill status. The debug prints go.

With more knowledge items, a search for "瓦斯" probably matches more than one row, so I narrow it to "瓦斯防治" to keep the single-result assertion honest. The plans test stops going through search. It opens the attachments of the second row, the collapse plan, straight from the first page, and the test names change to match.

AttachmentActivityTest needs openAttachments to take the row index. That lets it open a record with more than a page of files, check 10 rows, scroll, and expect the last row to end with "塌方自救互救图解11.txt". In SecureTestCase, next() should skip started intents that have no component, since permission requests go to the system's dialog rather than to an app screen. This probably matters for the map screen's location request. Otherwise next() would trip over that intent before the screen it is waiting for starts.